The complaint/suggestion form validates phone numbers and text length with helpers whose names are vague or misleading. The "byte length" check really enforces a 100-Chinese-character limit. Give these helpers clear names and update every caller, without changing how validation behaves.

Right now the validation checks run in order. With no users and no selected city, it alerts to choose a city. Next, the phone text must pass either `isMobileNo` or `isTelNo`. Finally, the address and the content each fail if `getByteLength` is over 200, and the message for that speaks of 100 Chinese characters. So the helper is probably a display-width count where a wide character counts double, and "byte length" misdescribes it. I'm renaming to `isMobileNumber`, `isPhoneNumber` and `getDisplayWidth` rather than keeping deprecated aliases, so only one vocabulary remains.

The order of checks, the 200 threshold and the alert texts all stay exactly as they are. The same helpers are called from `CountActivity` and likely elsewhere, so every call site has to move together or the build breaks. A test should pin the boundary: 100 Chinese characters pass and 101 fail. It should also confirm that mobile and landline numbers are both still accepted.